The map loader and renderer in TileMap are hard to read because the local names don't match what the values are. In the object loop, the first byte is held in "y3", the second in "type" and the third in "x3", even though they are passed to WorldSprite as position and sprite. Event and minimap coordinates use numbered names like x4/y4 and x5/y5. The animated-tile drawing also copies values into throwaway aliases first. I want names that say what each value means and no redundant aliases. Loading and drawing must behave exactly as they do now.

The loader reads the object section as triples until it sees a 255 byte. The loop keeps the first byte in y3, the second in type and the third in x3, then calls new WorldSprite(y3, type, x3). The names contradict the argument order. Anyone reading it would think the first byte is a y coordinate, when it is probably the x. Before I name them objX, objY and objSprite, I need to check WorldSprite's constructor parameters and confirm that order. The read order and the call order stay as they are. Only the names change, so a wrong guess would leave misleading names but would not break anything.

The event loop and the minimap loop have the same problem in a smaller form. x4/y4 become eventX/eventY, and the flag index stays eventY * mapWidth + eventX with the i + 2000000000 marker. x5/y5 become mapX/mapY, and the loop order stays the same: columns outer, rows inner. The tileIds lookup, the 255 skip and the drawRegion from MiniMap.tileImage at (mapX, mapY) keep their exact arguments. In the draw path for tile 195 with sceneType 10, the code copies graphics, effectImage, tx << 4, ty << 4 and 16/16 into locals before one drawRegion call. I will inline them straight into graphics.drawRegion. That leaves the animTick and animFrame update between the two draws exactly where it is.

I considered moving the object and event parsing into helper methods with named fields. I decided against it: that changes the structure of a loader with a try/catch that swallows per-object failures, and the aim here is readability with no change in behaviour. Renaming in place keeps the exception handling and the per-read order intact. Read order is the real risk, because argument evaluation order decides which byte goes where. The same kind of renaming is happening in Actor and GameScreen, so this fits that sweep, and nothing outside these method bodies should need to change.

There are no new edge cases. The 255 terminator, the dropped objects on exception and the possibly-null tileImage all stay as they are. To test, load a known map and compare against the current build: the object list with each WorldSprite's position and sprite, the tileFlags entries for events, and the eventList contents. The minimap image pixels should match too. Rendering tile 195 in scene type 10 should still draw the base tile and then the effect frame at the same spot, with the same animation pace.